In the theme recommendation list, tapping the collect toggle on a book starts an async request. When it succeeds, the icon and the "已在书架" text are updated on the holder that was captured at tap time. If the user scrolls during the request and that holder has been recycled for a different book, the other book's row shows the wrong collect state until it is rebound. Both row types in the adapter have this problem. A late success should still record the new state on the book it belongs to, and it should only change the icon and text if that row is still showing the same book.

Both initViewHohler and initViewHohler2 attach click listeners that capture the bean and the holder. The collect and uncollect Success callbacks call bean.setIs_coll first. Then they set the imCollect drawable and the tvCollectWord text from bean.getIs_coll(). The bean update is right. The comment already says it happens before the icon change so that a rebind shows the correct state. The view update is the part that goes wrong: a RecyclerView holder outlives any single binding, so by the time the callback runs, hohler may be showing a different BooksBeanX.

The simplest fix I can see is to record on the holder which bean it currently shows, and check that in the callback. I'll set the bean as the tag on hohler.imCollect at the top of each bind method. In each of the four Success callbacks, after the bean is updated, I'll return early if imCollect.getTag() is not the same bean, using a reference comparison. I considered comparing holder.getAdapterPosition() instead. But positions shift when items are inserted or removed, and the bind methods receive the bean and holder rather than a position. Comparing object identity answers the real question: is this view still showing this book?

Keeping setIs_coll ahead of the guard matters. A stale callback must still persist the new state on the bean, so that when the book scrolls back it binds with the updated value. I use the imCollect view's tag because it is the view being changed. I still need to check that nothing else in the adapter or its base class already uses the tag on imCollect. The rlBg fill and the cover click handler do not depend on this, so they stay as they are.

A test should tap collect, rebind the same holder to another book before the callback fires, then fire Success. Afterwards, the first bean's is_coll should be updated and the holder's icon and text should match the second book. A second case should run the callback without rebinding and check that the icon updates as it does today. I'll run both cases for both row types.